The designer step of the initial house-publishing flow is out of step with the designer fragment. The fragment no longer takes the whole house record and an "is initial" flag: it now takes the designer to start from plus a mode, and its listener reports house changes through a renamed callback. The activity hosting this flow has to follow, so it builds again and the designer step still opens. That step should open showing the designer the house already names, or no designer when the house names none. Picking a designer should still carry the flow forward as before.

Today the activity opens the designer step in two places: the direct jump from the cost step and the `STEP_DESIGNER` case when switching steps. Both call `EditHouseDesignerFragment.newInstance(houseInfo, isInit)`. The activity also implements the fragment's listener through `initHouseDesigner(HouseInfo)`. That method stores the house and, when `isInit` is set, opens the edit screen and closes this activity. The fragment's factory now expects a designer user and a mode, and its listener method is `onHouseInfoChanged`. So both call sites and the override have to change. The body of the override stays as it is, because the "designer is the last step" logic still lives here and still keys off the activity's own `isInit`.

The fragment no longer unpacks the house itself, so the activity has to turn the house's designer fields into the user the step starts from. I'm adding a small private static helper for this rather than building the user inline at both call sites, since the two sites must agree. The helper copies `designer_uid`, `designer_nick` and `designer_avatar` into a new `HZUserInfo`. Handing the fragment a user instead of the house probably lets it serve other modes that have no house at all. That is why the mode argument is passed explicitly as the fragment's designer mode and not inferred.

The edge cases are a null `houseInfo` and a house with no designer uid. In both I return null so the fragment starts with nobody selected. I use `TextUtils.isEmpty` so that an empty uid counts the same as a missing one. Nick and avatar are copied as they are, even when null, because the uid alone decides whether a designer exists. `isInit` no longer reaches the fragment. I need to check that the fragment doesn't still depend on it, and that any other class implementing its listener is renamed to the new callback.

A test should pin down three things. First, a house with a designer uid hands the fragment a user carrying the same uid, nick and avatar. Second, an empty or missing uid, or a null house, hands it null. Third, once the fragment reports a change, the activity keeps the new house. When `isInit` is set it still opens the edit screen and closes this activity.